The main-thread executor is typed as a Dispatcher in some places and as a plain Executor in others. Code that builds the home graph and its loader continuations should accept any Executor, so callers can pass a plain executor, for example in tests.

Right now the MultiStateContinuation constructor used for case 5 takes a Loader and a Dispatcher. Its create method rebuilds that case by casting firstArg to Dispatcher. HomeGraphFactory stores its mainExecutor as a Dispatcher too, while backgroundExecutor is already an Executor. Both are handed to AccountFetcher. The narrow type forces every caller to supply a Dispatcher even though an Executor is probably all that is needed.

I'll change the parameter type to Executor in the case-5 constructor and in the matching cast in create, and widen HomeGraphFactory's field, constructor and local variable to match. I'd rather widen the type than wrap executors in a Dispatcher adapter, because an adapter only adds a layer. Whatever constructs HomeGraphFactory or calls the case-5 constructor still needs a look, to confirm nothing relies on Dispatcher-only methods. A test should build the graph and a case-5 continuation with a plain Executor and check that the work runs on it.